Deeplink reports always go to a report host that is hard-coded inside the request-building code. The embedding host cannot send them to a different server, such as a staging or regional endpoint. The host should be able to set where these reports go, and the current default should stay.

Right now the deeplink report method in UrlReporter builds its URL with String.format. It puts the literal report host string first, then "/report/djlink", the encoded fjLink, and the encoded url. The only way to point reports elsewhere is to change the code. I want a public static field, reportHost, holding the same default string, and the format call should read from that field. A static field fits the class, since it is abstract and its reporting path is static. A constructor parameter or a config object would need plumbing that this class probably doesn't have.

Edge cases: the path is still appended directly, so a host value ending in a slash would give a double slash. A null host would produce the text "null" in the URL. I'll document that the host sets the field. A test should check that the default produces the same URL as before, and that an override changes only the host part while the path and encoded query stay the same.